In the HACCP spot check module, resetting produces a row that is not flagged as a HACCP system review, while a newly created row is. Rows created by reset should carry the HACCP system review flag too, so they are classified the same way as new rows.

The data handler builds two kinds of fresh DTO. The new-empty path sets the creation user and a timestamp period starting and ending at the current time, then calls setHaccpSystem(true). The reset path does the same setup but calls setHaccpSystem(false). The comment above the new-row code states this difference on purpose: new rows are reviews and reset rows are not. That split is the cause. A reset row starts out as a non-review, even though it is meant to replace the row as a fresh starting point.

The fix is to set the flag to true in the reset path and to rewrite that comment so it no longer describes the old split. I leave the other difference alone. Reset still passes true as the first flag to getNode4DTO, while the new-row path passes false, and its own comment says so. Before I am done, I probably need to check anything that tells reset rows apart by their HACCP flag. A test should reset a node and assert that isHaccpSystem-style access returns true, matching a newly created row.